The timezone picker's listeners share the checked row through runtime.ListItem, a holder type from a helper package that other parts of the timezone feature are moving away from. That feature is being changed to rely on standard Kotlin and AndroidX pieces instead of those private helpers. The picker should keep behaving exactly as it does now. Tapping a row records its position, and pressing OK applies that timezone on the schedule dialog or the edit-account screen. It should do this without pulling in the old helper, so the helper can be dropped.

TimezoneConfirmListener holds a shared mutable holder for the checked position, along with the list of timezones and the owning fragment. The holder is typed as runtime.ListItem and read through its value field. CheckedPositionListener writes the tapped index into the same holder. On OK, mode 0 casts the fragment to ScheduleDialogFragment and passes timezones.get(position) to selectTimezone without a bounds check. The other mode casts to EditAccountFragment and calls updateTimezone only when timezones.size() is greater than the position.

All the holder does is act as a mutable int cell captured by two listeners. That is exactly what kotlin.jvm.internal.Ref.IntRef provides through its element field, and the Kotlin stdlib is already on the classpath, since Intrinsics and Reflection are used nearby. I could write my own tiny holder class, but that would just swap one ad-hoc type for another. IntRef is the standard cell for a captured local, so I'll retype the field, both constructors and the local in onClick, and read element instead of value. The runtime.ListItem import then goes away.

Behaviour stays the same. The schedule branch still indexes with no check, so its precondition comment now refers to element. The account branch still silently ignores an out-of-range position. CheckedPositionListener has to change in the same step, because both listeners must receive the same IntRef instance. If one keeps ListItem, the code won't compile, or the write and the read would happen on different objects. I also need to update the places that build these listeners, probably the two dialog-building spots in ScheduleDialogFragment and EditAccountFragment. They must create the IntRef with the initial checked index and hand the same instance to both listeners. I'll check those, and then search for any other use of ListItem before removing the dependency.

A test should show that a tap followed by OK applies the tapped timezone in both modes. It should also show that on the account screen a position at or past the list size calls nothing, and that the schedule path still expects a valid index. The key check is that the write from CheckedPositionListener is visible to TimezoneConfirmListener through the shared IntRef.